The delete-confirmation listener still refers to the old adapter vocabulary: the TaskGroup class with its home and lastSeenMode fields, and the unclear androidx.recyclerview.widget.D_2 type. The rest of the codebase now uses MovieListAdapter, its host and showProgress fields, and RecyclerView.Adapter. This listener must follow, or the project won't compile. Deleting a row should keep working exactly as it does today.

DialogClickListener3 handles the positive button of the delete dialog (kind 0). Today it takes TaskGroup for both the group and the adapter. In onClick it casts owner to TaskGroup and casts context to androidx.recyclerview.widget.D_2. It reads items and home from the group and branches on lastSeenMode to decide which database path to take. ChannelFragment now builds this listener from a MovieListAdapter and reads group.host. The adapter contracts elsewhere have moved to RecyclerView.Adapter. So the constructor signature and these casts no longer match their callers.

I'll change the constructor to take MovieListAdapter, cast owner to MovieListAdapter and context to RecyclerView.Adapter, read host instead of home, and branch on showProgress instead of lastSeenMode. This is a rename only. The branching stays the same, and so does the database call through home.database.getActiveProfileId() in the showProgress branch. So does the later row removal and notify. A test should check that confirming a delete in progress mode and in normal mode still removes the row and refreshes the adapter. It should also check that with a profile id of 0 or below, the list still drops the row.